The activity-result helper in the onboarding package refers to its launcher, caller and contract through short, unclear type names (h.d_2, h.c_2, i.a_2, i.d_2) and launches through a bare a(input) call. That makes it hard to read, hard to check against the AndroidX Activity Result API it wraps, and out of step with the camera and face-detection code now using their real library names. It should use the standard AndroidX types and method names and keep behaving as it does today.

Today the helper stores a launcher typed h.d_2. The private constructor and the two- and three-argument create overloads take an h.c_2 caller and an i.a_2 contract, while the one-argument create takes only an h.c_2 caller. The one-argument create supplies a default contract built with new i.d_2(), and launch replaces the stored callback only when a non-null one is passed, then calls launcher.a(input). From how they are used, these are probably ActivityResultLauncher, ActivityResultCaller, ActivityResultContract and the StartActivityForResult contract, with a() being launch(). So I map each one to its androidx.activity.result counterpart. I write fully qualified names instead of adding imports, to match the rest of this sweep, where FaceDetector and AnalyzerAdapter now spell out their ML Kit and CameraX types the same way. I keep the raw types as they are rather than adding generics, so callers and the untyped onResult(Object) handler do not change.

The registration call inside the constructor, and anything else in this file that uses the old names, still needs a look so it becomes registerForActivityResult on the AndroidX caller. The comment about registering while the owner is still allowed to, as the BaseCameraActivity field initializer does, remains true. A test should check three things: create(caller) registers with a StartActivityForResult contract, launch forwards its input to launcher.launch, and a null callback passed to launch leaves the earlier callback in place.